Several test classes copy the same steps for opening a native screen from a web tab: get the tab page, run goNativeControllerView through the bridge, then build the next activity. Tab-content building for InformationActivity is copied too. The tests should share these helpers so each flow lives in one place.

In this test, myPage starts the app and looks up the logged-in user. It then takes the current tab as a WebHeaderBar, runs goNativeControllerView(23, "") inside bridge with an anonymous Runnable, and returns next(page). SearchTest, NewsTest, AuctionTest, PublishNewsTest and RefundTest repeat that same bridge-then-next sequence, AuctionTest with a lambda in place of the anonymous Runnable. SearchTest, NewsTest and PublishNewsTest also copy the TabHost/shadow/Robolectric.buildActivity steps to build an InformationActivity tab. AppTest already has currentTab, but it accepts only TabMainActivity.

I'll add a single open(WebHeaderBar, int, String) to AppTest and widen currentTab to take a TabActivity. Then InformationActivity tabs can use currentTab too after setCurrentTab. myPage becomes return open(currentTab(main), 23, ""), and the WebHeaderBar import goes away. The user lookup still happens first. Behaviour should stay the same, so the existing PersonalTest assertions are the check.